The filter capsule preview with an avatar chip currently builds its avatar from a bundled drawable image. Filter chips are meant to show an initial-letter avatar, so the preview should show the chip's initials drawn from the name "Example Corp" rather than a picture. That way it reflects how the chip actually looks.

Right now FilterCapsuleWithAvatarPreview gives its single FilterChip an ImageBitmap loaded through ImageBitmap.imageResource(R.drawable.zd_filter). The chip's avatar is now an initial-letter avatar. The Avatar composable takes a LetterFilter and casts it to FirstLetterFilter to read its letters, so a bitmap no longer fits. I'll build the avatar as FirstLetterFilter(nameInitials("Example Corp")) and import FirstLetterFilter from unnamed. Deriving the initials from the chip's own text keeps them in step with the name. Hard-coding letters could drift from it.

The drawable reference and the ImageBitmap imports may be unused in this file after the swap. I still need to check them and remove them if so. Other previews or callers that pass a bitmap avatar to FilterChip probably need the same update. A preview or screenshot check should pin down that the Small capsule renders the chip's initials on the circle in the light theme.